The article data class and its request methods have vague, inconsistent names (a generic "model", and a mix of "get", "req" and other prefixes), which makes call sites like the channel list loader hard to read. Give them clear, uniform names everywhere without changing what any request does.

ChannelActivity loads its article list by creating a new ArticleModel and calling getChannelArticleListData with mPage and mChannelId, after resetting mPage to 1 when isRefresh is true. It then subscribes on Schedulers.io(), observes on the main thread and binds to ActivityEvent.DESTROY. The class is really a data access layer for articles, so I am renaming it ArticleRepository. Its methods become verb-first names that say what they fetch or update, so this call becomes fetchChannelArticles. The arguments, their order and the whole Rx chain stay the same, so the paging and refresh behaviour do not change.

I could keep the old class as a deprecated wrapper that forwards to the new one. But then two names for the same thing would linger, so I am updating every caller at once. That covers the favorite toggles in the view holders, the user article fragments, the audio share controller and the dislike call in PaperViewHolder. I still need to search for any remaining ArticleModel references. A test should check that fetchChannelArticles sends the same request with the same page and channel id as before.